In the spectacles specification list, rows show stale or wrong state after scrolling or after the list refreshes. A row with nothing chosen can still show text left over from another row. A row can stay dimmed even though it is not the empty 选择柱镜 row. Typing in the axis (轴位) field can fire the input callback several times, or report changes for the wrong row. Each row should show only its own state: its own hint, its own opacity, and one input callback for its own axis field. Otherwise users see misleading prescription selections.

The adapter's bind method sets row state only partly, so a recycled holder keeps whatever the previous row left on it. In the "nothing chosen" branch it sets the hint and a grey text colour on etChildParam but never clears the text. A recycled view that last showed a chosen value keeps that text, and the text hides the hint. The 选择柱镜 check sets alpha to 0.5 when that row has no values, but nothing ever sets it back. Once a holder has been dimmed, it stays dimmed for every row it is reused for.

The axis field has the worst problem. Every bind of an axis row calls addTextChangedListener on etZhouweiParam with a new anonymous TextWatcher. Watchers pile up on a recycled EditText, so one keystroke runs every watcher from earlier binds, and each calls listener.onInputZhouWeiClick. Those older watchers captured the position and bean of whatever row they were bound for. On top of that, the bind itself calls setText on etZhouweiParam, which fires the watchers that are already attached. So simply binding a row can send a spurious callback for the wrong row.

My fix is to keep the current watcher on the ViewHolder. Each bind first removes that watcher, then sets the text, then creates and attaches a fresh one. Doing it in that order means the programmatic setText fires no watcher, and only one watcher, tied to the current position, stays attached. I could instead attach a single watcher in the ViewHolder constructor and read the position from getAdapterPosition. That would mean moving the watcher body, which depends on bind-time values, so keeping a reference is the smaller change. For the other two problems I give every branch an explicit value: the text is cleared to an empty string before the hint is set, and an else branch restores alpha to 1.0.

One case remains. When a holder moves from the axis mode to the normal mode, its old watcher stays attached to the now-hidden etZhouweiParam. That field is GONE, so it probably gets no input, and the next axis bind removes the watcher. Tests should check three things. A recycled holder shows the hint, not stale text, for an unchosen row. Alpha is 1.0 for rows other than the empty 选择柱镜 row. Typing one character in a recycled axis field triggers exactly one onInputZhouWeiClick, and rebinding does not trigger one.